The Java settings wrappers give their boolean parameters names that do not agree with each other and probably do not say what the flag does. In the optical aperture settings class, the same kind of trailing flag is called readNecessaryOnly on the load methods, writeDefaults on the save methods, and assume_control on the ID and list setters. Sibling classes use yet other names, such as onlyTarget, prenumbered, prettyPrint, autoHooks and swapByte. IDE hints and docs therefore tell callers different stories about one flag. The flag should carry one consistent, accurate name everywhere, and call behaviour should stay exactly the same.

Today each two-argument method on OpticalApertureSettings_Type passes its boolean straight through to the matching __SWIG_0 native entry. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID, and the set/addTo methods for the four list groups. The one-argument overloads call separate __SWIG_1 entries and do not delegate with a fixed value. Nothing in the Java layer reads or interprets the flag. Only its name varies. It is readNecessaryOnly on loads, writeDefaults on saves, and assume_control on setters. The doc comments repeat those names, so the explanation a reader gets depends on which method they look at.

The sibling classes show the same problem with different words. ElectroOpticalDeviceSettings_Type uses onlyTarget, prenumbered and prettyPrint. AcoustoOpticalDeviceSettings_Type uses autoHooks and ownMemory. PrismSettings uses swapByte. Every one of these forwards the value unchanged to its native entry, so the varying names probably do not reflect a real difference in meaning. They mislead anyone who reads the signature to learn what the boolean does. I plan to call the parameter validate everywhere, and I'll use that same name in each of these classes so the settings types read alike.

I rename rather than add new overloads or wrapper methods with clearer names, because the call shape is already right. Adding methods would double the surface and leave the misleading names in place. Java parameter names are not part of a method's signature. Renaming them therefore leaves overload resolution, the __SWIG_0/__SWIG_1 split, and every existing call site untouched at source and binary level. The arguments passed to the native entries stay identical, including getCPtr(value), which still turns a null value into pointer 0. The getters keep returning fresh wrappers constructed with true.

The one edge I need to keep in mind is anything that reads parameter names at runtime, such as reflection over classes compiled with parameter metadata, or documentation tooling keyed on names. I don't expect much, but it probably deserves a quick search. I also have to be careful with the comments. The block above the setters says the overload without the flag calls its own native entry. The list-group comment says each overload without the flag has its own entry. Both must name the new parameter, or they will point at something that no longer exists. The substance of those comments stays true, because the routing does not change.

Beyond this file, the same rename has to be applied consistently across the other settings wrappers, including the ID setters. The ElectroOptical setID currently takes takeReference with an inline comment about it. Any other place where these parameter names are declared also needs a look, so that the names do not drift apart again. I'll also check any hand-written docs or samples that mention the old names.

For tests, I want to pin down that behaviour is unchanged. Each two-argument method should forward true and false verbatim to its __SWIG_0 entry. Each one-argument overload should still reach __SWIG_1. Passing null to setID and the list setters should still send pointer 0. The list getters should still return owning wrappers. A simple check that none of the old names (readNecessaryOnly, writeDefaults, assume_control, and the sibling classes' names) remain in the wrappers' signatures or comments would guard against a partial rename.